DedupedSearchLoader does not compile. It implements Function2 with no type arguments, and its create method passes a star-projected Continuation where the constructor expects Continuation<Any?>. The class should compile and type-check so the search loader can be built and used again.

Right now DedupedSearchLoader extends SuspendBlock(2, completion) and lists a bare Function2 as a supertype. Kotlin rejects a generic interface used without type arguments, so the class header itself fails. Separately, create receives completion typed Continuation<*> but hands it to the constructor, whose parameter is Continuation<Any?>?. A star projection is not assignable to that, so both branches of the when on kind fail to type-check.

I'll parameterize the supertype as Function2<Any?, Any?, Any?>. That fits the untyped value parameter create already uses. In both branches I'll cast completion to Continuation<Any?>. The cast is unchecked but harmless at runtime because generics are erased. Widening the constructor parameter to Continuation<*> instead would probably ripple into SuspendBlock's signature, which still needs a look, so a local cast is the smaller change. The kind dispatch keeps its meaning: 0 stays 0 and anything else becomes 1. A compile check plus a test that create preserves provider, query and the mapped kind is enough.